FriendInformationActivity, along with several other activities, refers to strings, layouts and animations through raw integer IDs such as 2131755431 or 2131427372 rather than through R references. These numbers say nothing about what they point to. They also break quietly whenever resources are added, removed or reordered and the generated IDs shift, so a dialog could show the wrong text or the wrong layout could inflate. Every such reference should point to its named resource, so the code reads clearly and keeps working across resource changes, while behaviour stays exactly the same.

Today the activity mixes styles. Some calls already use names, like R.string.cancel, R.string.delete and R.id.tv_delete. Others pass bare integers. The camera permission dialog's title and its two button texts are raw numbers. So are the rationale dialog's title and "go to settings" text, which appear twice with the same values, once per branch. The same goes for the two arguments to overridePendingTransition, the value returned from getLayoutId, and the format string in the delete-friend confirmation that takes user!!.userName. These integers are aapt-generated values, and nothing guarantees they stay stable between builds. That instability is the real risk, beyond readability.

The fix is to swap each literal for the R constant that names the same resource: video_permission_title, refuse and accept for the permission dialog; video_permission_denied and go_setting for both rationale dialogs; video_slide_in and video_slide_out for the transition; activity_friend_information for the layout; and delete_friend_title for the delete prompt. The alternative the code might suggest is resolving names at runtime with getIdentifier. I'm not doing that, because it is slower and gives up compile-time checking. Direct R references fail the build if a resource is missing, which is exactly the guarantee I want.

The part that needs care is being sure each name matches the resource the number resolves to today. For each literal I will confirm the mapping against the current resource values before replacing it. The delete_friend_title string must still contain a placeholder, since getString passes userName into it. The two rationale blocks have to use identical references, so both code paths show the same dialog. The related activities, ModifyNicknameActivity and LoginOrRegisterActivity, get the same treatment for their layouts, strings, colour and mipmaps. Other files probably hold similar literals and still need a look.

No logic changes: dialog caching, the retryRequestPermissions callback, openAppSettings and the offline branch stay as they are. A test or a manual check should confirm a few things. The permission and rationale dialogs should show the expected title and button text. The delete prompt should include the friend's name. The activity should inflate its layout. The video screen should open with the custom slide animations. A build failing on an unknown R name would also catch any mistaken mapping.